In AppDialogs, the code that loads the notice image goes through calls with unreadable names, so no one can tell what the image request does. It should read as a plain Glide request: the configured notice URL, fitted and at its original size, with immediate priority, into the notice image view.

When the notify image URL from SettingsLoader is non-empty, the current code builds a Glide request. It goes through a helper reached via com.bumptech.glide and then through methods with unclear names. Only override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.IMMEDIATE) are readable, and the comment says the image loads at its original size. I want the chain written with the normal Glide API: Glide.with(activity), load, fitCenter and into(notifyInform.image). That makes the scaling and the target obvious, and leaves a single readable path instead of a renamed copy.

I keep the outer wrapper call and the RequestBuilder casts as they are. Their role is unclear, and changing them is outside this task. Two things still need a look. The chain loads both the activity and the url, which is odd. The Glide and RequestBuilder imports also have to resolve in this file. A check should confirm the image still shows, fitted and unscaled, when the URL is set, and that nothing loads when it is empty.